Opening the sign-up screen probably fails as soon as its view is created. The fragment tries to get a data binding for its layout, but the layout has none, and the binding type it expects is for the search screen. The sign-up screen should simply open and show its layout.

Right now onCreateView in SignUpFragment calls DataBindingUtil.inflate on R.layout.fragment_signup and assigns the result to the lateinit binding, which is typed as FragmentSearchBinding. fragment_signup is a plain layout with no binding of its own. So the call probably returns null or something that is not a FragmentSearchBinding, and the assignment fails before the view is ever returned. I could wrap the layout in a layout tag to give it a binding class, but even then binding would still have the wrong type. Since the fragment does not need bindings for this layout, the simplest fix is to inflate it with the plain inflater and return that view directly. The DataBindingUtil import is then unused and can go.

The catch is that binding now stays uninitialized. I still need to check that onViewCreated and anything in BaseFragment never reads it for this fragment, because doing so would throw. The view should keep using inflation with container and attachToRoot false, since the fragment manager attaches the root itself. A test should open SignUpFragment and check that it reaches onViewCreated with a non-null view from fragment_signup and does not crash.